Round avatar images only look round when the view is drawn with hardware acceleration. In software drawing, which includes off-screen renders and Robolectric test runs, the picture shows as a full rectangle. The avatar should be clipped to the view's oval on every drawing path, so it looks the same everywhere and tests can check what the user actually sees.

Right now RoundImageView2 sets a ViewOutlineProvider whose outline is an oval over the view's width and height, and it turns on setClipToOutline(true). Outline clipping is a feature of the render node, so only hardware-accelerated drawing honours it. A software canvas ignores it and the whole bitmap is drawn. The fix is to make the clip part of the view's own drawing, so it no longer depends on the renderer.

In onDraw I rebuild a Path as an oval over the current width and height. The bounds come from getWidth() and getHeight(), so a resize is picked up. I call save() and clipPath() on the canvas, let AppCompatImageView draw, then restore(). I reuse one Path field to avoid allocating on every frame. A zero-size view just gets an empty clip. The clip only covers what onDraw paints, so a background would still be drawn square; that is worth checking where the view is used. clipPath edges aren't anti-aliased, which is acceptable for avatars. A test should draw the view into a software Bitmap-backed canvas and assert that a corner pixel stays transparent while the centre pixel shows the image.